String emptiness checks across the app go through RNViewConfigurationHelper, a class whose name says nothing about strings, sometimes under unclear method names such as getJSHierarchy or isFinalResult. Callers should use the StringUtils helper, so the intent is readable and there is one consistent place for the check.

In PaymentDetailFragment the payment result branch calls RNViewConfigurationHelper.isEmpty on it?.urlPayment?.url to decide whether to skip the web flow and, for the UnionPayApp gateway, return the UnionPayApp data directly. The check itself is fine. The trouble is where it lives: a configuration-helper class with a name unrelated to strings. Elsewhere the same idea appears as getJSHierarchy or isFinalResult, which hides what those lines do. StringUtils is already imported next to that helper in PaymentWebViewFragment, so I route every caller to StringUtils.isEmpty rather than renaming methods inside the helper.

Here I only swap the import and the single call. The nullable argument must still count as empty when null, so null URLs keep taking the same branch. Other callers need the same swap, and imports left unused should be dropped. A test should confirm that null and "" URLs still reach onPaymentReturned for UnionPayApp.